In the time helper hub, the daily routine page comes back empty after a trip to the guide. If I go from the routine tab to the guide tab and then back, by the routine's tab or by way of the messages tab, the routine page shows no routines. The header for the day's kind is missing, and so are the routines I saved for that day. The page should list the saved routines under that header every time it is shown, not only the first time. Otherwise users think their routines are gone.

The hub holds three pages in a ViewPager: the routine page (HealthHelperFragment) at position 0, the messages at 1 and the guide at 2. Jumping from the routine page to the guide scrolls the pager far enough that it lets go of the routine page's view. When the user comes back, the pager makes a new view for the same fragment object. Where the view is set up, the fragment sets viewReady and calls loadData. loadData needs three conditions, and once a load has worked, later refreshes are meant to call loadHealthList directly. The flag that records a finished load is dataLoaded. Nothing clears it when the view is made again, so the new view's loadData returns early. Its RecyclerView never gets its adapter data.

My fix is to treat "loaded" as belonging to the view, not to the fragment object. In the same place where viewReady is set, just before loadData, I also set dataLoaded back to false. Every fresh view then fetches its list again. The comments there and on loadData need to say this: the flags must be set before loadData, the pager can make a view again for the same fragment, and "once a load has succeeded" now means for this view. I could instead raise the pager's offscreen page limit so the routine page is never let go. I don't want that. It only hides the problem for this one layout, keeps every page's views alive, and leaves the fragment broken whenever its view is made again for any other reason. Having the fragment reload its own data on each new view fixes it at the source.

The test needs routines to exist, or an empty list would pass. First I read HealthList to get today's config: its type and its title. Then I save two routines of that type with HealthAddOrUpdate, "起床" at 0700 and "睡觉" at 2300, both on. The start-up checks on the guide, messages and routine tabs stay as they are. After those, I drive a sequence of tab taps. After each tap I run the pager's computeScroll for a number of frames so that a phone's scroll animation settles. Then I check that the pager's current item is the expected one.

The sequence covers both ways back. One goes guide then routine tab directly. The other goes guide, then messages, then routine. Both should end with the routine page showing its list. Each time position 0 is current, I find the HealthHelperFragment in the fragment manager and take its recyclerView. I wait until the adapter's data holds the two routines. Then I check the rows. Row 0 is a header whose health_fragment_title matches today's title. Rows 1 and 2 carry "起床" and "睡觉" in tvContent. So the adapter holds two items, but the list shows three rows because of the header.

The old ending of this test tapped the guide and then the messages tab and only checked that the pager sat on item 1. That never looked at the routine page's contents, so the tap loop replaces it.